When the end-of-charge or end-of-rental indication is asked for twice in quick succession, two copies of the end sheet can show up. The user should see the end sheet only once, however quickly the app reports the rental's end again.

Today BaseActivity looks up the RentIndicEndFragment under TAG_NAV_END_OF_CHARGE or TAG_NAV_END_OF_RENTAL and calls show only when isAdded is false. But show only commits a transaction asynchronously. If a second end notice arrives before that transaction runs, the lookup probably does not find the pending fragment, isAdded is still false, and a second sheet gets queued. The guard only works once the first add has actually happened.

Switching to showNow commits synchronously, so the fragment is added and findable by its tag before the next end notice is handled. This keeps the existing isAdded guard instead of adding a separate "pending" flag. I extend the comment to say why the add must happen at once. The same fix applies to both the charge and rental paths. showNow must not be called while state is saved, and that still needs a check at the call sites. The rental test should assert that exactly one RentIndicEndFragment is in the fragment manager.